The progress bar composable in `app.ui3` refers to its Compose and Kotlin types through short, unclear package and class names such as `d1.Composer`, `h6.Unit`, `q.p0_2` and `s1.e_2`. The file is hard to read and does not line up with the real Compose runtime, animation, UI and Kotlin standard library types that the rest of `app.ui3` is moving to. I want the file to use those real types wherever it can. The bar must look and behave exactly as it does today: the same animation timing, the same stripe and gradient drawing, and nothing drawn when animation is off.

Right now `ProgressBarKt` builds the bar on top of an infinite transition. It creates a tween of 2000 with an easing from `g0_2.e()`. It wraps that in a repeatable spec with `RepeatMode.Restart` and animates a float from 0 to 2000 as the stripe offset. A second float runs from 0 to 6.2831855 on a 1000 tween. Both calls pass a changed-mask built from the `$stable` values of the transition and spec types, and those reads currently go through `p0_2.f` and `n0_2.d`. The layout is a Box. Its measure policy comes from `y.l_2.i(e_2.a.o(), false)`, the key hash from `ComposablesKt.b`, and the box scope is `y.r_2.a`. When `startAnimation` is false, only an empty replace group goes inside the box. Otherwise the code picks a striped gradient when `progress2` is null, or a fixed-width gradient for a given progress.

The problem is naming, not behaviour. Every type the file touches comes from packages like `d1`, `h6`, `q`, `s1` and `app.functional`, and what they stand for is unclear. The sibling files in `app.ui3` (the bottom navigation bar, the dialogs, the lazy list items, the image loader) are moving to `androidx.compose.runtime`, `androidx.compose.animation.core`, `androidx.compose.ui`, `kotlin.Unit` and `kotlin.jvm.functions`. This file should match them so the types agree across call sites.

My approach is to swap only the names whose real identity I can pin down from how they are used, and leave the rest for now. The runtime types map to `androidx.compose.runtime`. `p0_2` maps to `InfiniteTransition`, `q2_2` to `TweenSpec` and `n0_2` to `InfiniteRepeatableSpec`, so their stability fields become `InfiniteTransition.$stable` and `InfiniteRepeatableSpec.$stable`. `e_2.a.o()` maps to `Alignment.Companion.getTopStart()`, and `ComposablesKt.b` to `getCurrentCompositeKeyHashCode`. The box scope becomes `BoxScopeInstance.INSTANCE`, and the measure policy gets typed as `androidx.compose.ui.layout.MeasurePolicy`. I could try to guess the remaining helpers too (`u0_2`, `l_2`, `g0_2`, `m3_2`, `s1.k_2`, `d1.Updater`, `i6.t_2`). I'd rather not rename what I can't confirm, so those stay as they are. The other files take the same partial approach, for example keeping `d1.SnapshotStateKt` and `d1.Updater`.

The colour arrays need care. The file still calls `Color.i(...)` and `Color.Companion` through its existing `Color` import. The array element type, however, should be the real `androidx.compose.ui.graphics.Color`. I'll fully qualify the array type in the three places it appears: the `pairs` array and the two gradient colour lists. That way I don't have to change the import the helper calls depend on. The same reasoning applies to `MeasurePolicy` and `BoxScopeInstance`: qualifying them inline avoids a clash with `p2.p0_2` or with names still imported from `y`.

The risky spots are the bitmask arithmetic and the constants. The changed flags `transitionStable | 0x1b0 | specStable << 9` and `transitionStable | 0x30 | specStable << 9` have to stay exactly as they are. Only the source of the two stable ints changes. The trace key -1965467855, the group keys -867727380 and -866931300, and the tween and colour literals must also stay the same. Otherwise recomposition or the drawing could shift quietly.

For testing, I want to render the bar three ways and check that the output is unchanged. With `startAnimation` false, nothing should appear inside the box. With `progress2` null, the moving striped gradient should appear, and its offset should loop back to 0 after 2000 ms. With a given progress, the static three-colour bar should appear at the matching fraction of the width, at `strokeWidth` height. A build check should also confirm that the fully qualified `Color` arrays accept what `Color.i` returns.